Statistics events are sent through several separate entry points: StatisticsUtil, StatisticsHelper and Statistics. The bitmap sample-size event in SearchMemoryController is one of the call sites. Event reporting should go through one shared analytics entry point so it is consistent and easier to maintain.

When the computed sample size is greater than 1, SearchMemoryController sends the "BITMAP_OVER_SIMPLE_SIZE" event through StatisticsUtil.onEvent. It passes the actual width and height as key/value strings, and probably the other inputs too, so the ratio can be reproduced. Other files send the same kind of events through StatisticsHelper or Statistics. The goal is one entry point, Analytics.onEvent, replacing all of these. In this file that means changing the import and the call and nothing else. The event name, the key/value arguments and the sampleSize > 1 guard stay exactly as they are.

The same swap is needed in the other callers, such as the profile and web activities and the log helper extensions. Some of those use reportError or log instead of onEvent, so each has to map to the matching Analytics method. A test should confirm the event still fires only when downscaling happens, with the same name and parameter pairs.